The game canvas class no longer lines up with the names the rest of the code now uses. The image-loader interface and the level screen have had members renamed, but the canvas still declares its old method names, reads the old level-screen fields, and keeps its three descriptive string fields under vague names (label, hint, caption). The project should build again, with the canvas answering to the interface's names and reading the renamed level-screen state, and with those string fields named for what they hold. Menus, chapter scrolls, help paging and hero drawing must look and behave exactly as they do now.

Today the canvas has three public strings called label, hint and caption. They probably hold the application's name, version and vendor, but the names don't say so, so I'm renaming them appName, appVersion and appVendor. The main menu is drawn by drawMainMenu, which switches on mode. One mode pages through StoryData.controls using engine.helpPage, and mode 3 is the credits page. drawNew draws the chapter scroll backdrop, and drawTextBlockEmpty is an empty hook. drawHero picks its sprite sheet from engine.heroBase, both for the base image at offset 6 and for each pose at offset actor[3].

The break comes from renames elsewhere. The level screen now uses different field names, so the canvas should read engine.pageIndex and engine.chapterBase. I still need to confirm both fields exist there with the meaning I expect. The image-loader interface declares loadBackdrop, so drawNew becomes loadBackdrop. drawMainMenu becomes loadRange and drawTextBlockEmpty becomes loadTiles. The interface members I'm sure of don't include those two names, so I need to check whether the canvas implements that interface and whether it declares loadRange and loadTiles.

I could leave the old methods in place and add thin forwarding methods under the new names. That would leave two names for one routine, and the interface-facing names are what callers will use from now on. So I'm renaming in place and leaving the bodies alone. The new names are not very descriptive, especially loadRange for a routine that draws the main menu, but matching the contract matters more here than choosing better names. loadTiles keeps its empty body. The colours, anchors and the +6 and +actor[3] offsets in drawHero stay exactly as they are.

Every caller of drawMainMenu, drawNew and drawTextBlockEmpty has to switch to the new names, and so does every reader or writer of label, hint and caption, probably including the MIDlet that fills in the app metadata. A compile of the whole project is the first check. Beyond that, a test should show that the help pages still advance with the level screen's page counter, the credits mode still renders, and the hero sheet is still picked as chapter base plus 6 for the body and chapter base plus actor[3] for poses.